In PlayReportTask's run logic, a local `detail` is copied from `action` and never read, and the ping reply and its parsed completion code sit in the vague locals `string` and `optInt`. This makes the completion-reporting branch hard to follow. Tidy it up without changing behaviour.

Right now run() copies `action` into `detail` and then never reads it. The completion check uses `this.action` directly. The result of AdRequestHelper.requestPings() goes into a local called `string`. When the action is 10 and completion has not yet been reported, that reply is parsed. The "c" field is read with a default of -1 into `optInt`. If it is not 0, the handler gets message 3; otherwise it gets message 2.

I'll drop `detail` entirely and rename the locals to `reply` and `code`, because the comment already talks about "a reply field c". Behaviour must not move at all. A missing field still falls back to -1 and so still sends 3, the null-handler guard stays, and requestPings() is still called for every action. Since this is a pure rename, no other code needs changing. A test should pin down that a reply with c of 0 sends 2, and that a nonzero or absent c sends 3.